The five-minute wait notice at the pick-up does not appear on Android 8 and above, because it is posted without a notification channel. Drivers should see it on every supported version, on a channel the app creates. The wait should still be recorded as before.

Today sendSimpleNotification in AppBroadcastReceiver builds its notice with the old single-argument NotificationCompat.Builder, which gives it no channel id. On Android 8 and above a notification without a channel is dropped, so the wait-time notice never shows. NotificationHelper already sets up the app's rides channel, and its constructor probably creates that channel. So I construct a NotificationHelper first to make sure the channel exists, then pass its CHANNEL_ID to the builder. That constant has to become public. Reusing that helper is simpler than creating a second channel inside the receiver, and it keeps one channel for the app.

The alarm that fires this receiver five minutes after arrival is set up in JobStartScreen. It is cancelled when the ride starts or is cancelled. The tests let alarms fire on their own as the clock moves. They should check two things: after arrival plus five minutes, the notice titled "5 Min Wait Has Exceed" is posted on a channel that exists. A ride started within the wait gets no notice.